The code has two sets of type names that overlap. The old `ExperimentManager` is a small watchdog owner, and the real experiment manager is named `ExperimentManager2`. The config service is named `AppConfig2`, and there are other leftover "2" names as well. This confuses readers and anyone calling the API. The real manager should carry the plain name `ExperimentManager`, and the config service should be `SdkServices`. Behaviour should stay the same.

Right now `ComponentHolder` keeps a reference to an `ExperimentManager2`. It gets that reference through `attach`, copies it into the final `target` local, and calls `uploadPendingData()` on it when an upload is scheduled. Its constructor takes an `AppConfig2`. The "2" suffix is only there because the name `ExperimentManager` was already used by the watchdog holder, the class that starts and stops `PollingThread`. I'm moving the full manager into the `ExperimentManager` name and the config type into `SdkServices`. That means every user of these types has to be updated together so the build still compiles: `ConfigCache`, `ActionSink` with its `MetadataStore`, `SdkBootstrap`, and the tests, which look up the `FilterCondition` constructor by reflection and so need `SdkServices.class` in the parameter list. `ConfigCache` also has a `(Initializer2) null` cast going into `LogVisitor`, and that cast has to come out too. Whatever still uses the old watchdog (`ExperimentManager.runtime`, `PollingThread`) needs checking, since that role no longer lives under this name.

Inside `ComponentHolder` this is purely a type rename. The scheduling, the cancelling of `pendingUpload`, the flush interval default and the javadoc behaviour all stay exactly as they are. I'll also fix the class comment so it refers to `ExperimentManager.uploadPendingData()`. I'm only changing the parameter type of `attach` rather than adding an adapter or alias type, because two names for one class would bring back the confusion I'm trying to remove. For testing, the existing enrollment tests should compile against the new names and still pass. The reflective constructor lookup is the piece most likely to break quietly, so it needs its own check.